The battery and connectivity monitoring code has collected clutter that lint and the IDE keep flagging. Values are cast to types they already have. Local variables are declared and never read, along with an import that exists only for one of them. One temperature-to-Celsius conversion is written out twice in the same method. The settings screen builds its labels in an awkwardly roundabout way. I want these warnings gone so that real problems stand out. Alerts, notifications and on-screen text must look and behave exactly as they do now, down to the same rounded temperature in the hot-phone message.

In `batteryInfoReceiver`, the temperature extra arrives in tenths of a degree. The receiver computes `celsius` as `(int)((temp + 5) / 10)`. Both operands are already `int`, so the division is integer division and the cast does nothing. A few lines further down, the hot-phone alert rebuilds the same expression inline instead of using `celsius`. That duplication is where drift would creep in: if someone changes the rounding in one place, the alert could report a different number from the one the checks compared against. The companion `BatteryLevelReceiver` has the identical pattern, so I'll treat both the same way.

My fix is to drop the cast and have the alert string concatenate `celsius` directly. The result is the same for every input, because the arithmetic itself stays untouched. A reading of 375 still becomes 38, and 374 becomes 37. Negative readings still truncate toward zero exactly as before. That is existing behaviour, and this cleanup does not change it.

In the connectivity receiver, `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` is cast to `NetworkInfo`. The method is generic over its return type, so assigning it to a `NetworkInfo` variable infers the type and the cast is redundant. I'll remove it and leave the rest of that handler alone. That includes the `reason` and `isFailover` reads and the logging.

`ShowConnectionAlert` and `ShowNotificationInStatusBar` each start with a block of locals that nothing reads. Those are the `ns` string holding `Context.NOTIFICATION_SERVICE`, a `NotificationManager` named `systemService` fetched from it, `Context c = getApplicationContext()`, and `Resources r = getResources()`. None of these calls has a side effect the methods depend on, so deleting them is safe. The builder, the pending intent and the extras placed on `notificationIntent` stay as they are.

Once `r` is gone in both methods, the `android.content.res.Resources` import has no users in this class, and I'll remove it. I won't touch the `NotificationManager` or `Context` imports blindly. Other code in the class probably still uses them, and I need to check that before deciding. In `SettingsActivity`, the seek bar's `onProgressChanged` creates a `StringBuilder`, appends one fixed phrase, and immediately converts it back to a string for concatenation. Plain string concatenation says the same thing more clearly. Each branch for types 5, 6 and 7 must produce exactly the text it does now, including the Celsius unit suffix on type 7.

This is behaviour-preserving cleanup, so the tests should pin outputs rather than structure. For the battery receivers, feed temperature extras such as 374 and 375 with the device unplugged. Assert that the computed degree value and the hot-phone alert text match today's strings exactly, with the same number used in the threshold check and the message. For the settings screen, drive the seek bar for each of types 5, 6 and 7 and compare the label text against the current output. A quick manual pass that triggers a connectivity-change notification will confirm that the two notification paths still post as before.